The properties panel code for a tree node (name, path, live size, modified time, mode, uid and gid) leans on helpers with unclear one-letter names: a function interface from `D2`, null checks called `e`, `d` and `b` from `E2`, and a list builder `G` from `t2`. Nobody can tell what these calls do without looking them up, and they do not match the standard Kotlin runtime that the rest of the app is moving to. This file should use the standard Kotlin runtime classes under their usual names. What the panel shows and how it checks for nulls must not change.

Right now `FileInfoContent.invoke` casts its argument to `MainActivity` and checks it with `Intrinsics.e(mainActivity, "mainActivity")`. It builds a padded text view for the live size. Inside a try block it reads the POSIX owner and group without following links, checking the result of `Files.getFileAttributeView` with `Intrinsics.d`. Every `getString` result for a label is checked with `Intrinsics.d(..., "getString(...)")`, and `formatDateTime` is checked with `Intrinsics.b`. The label and value views then go, alternating, into an `ArrayList` built by `CollectionsKt.G`. The class itself implements `Function1` from `D2`.

What these calls mean is clear from how they are used. `e` gets a parameter name, so it is `checkNotNullParameter`. `d` gets an expression text such as "getString(...)", so it is `checkNotNullExpressionValue`. `b` gets only a value, so it is `checkNotNull`. `G` takes an array of views and its result is stored as an `ArrayList`, so it is `arrayListOf`. The real classes are `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The plan is to swap the imports and rename the call sites one for one.

I could replace the checks with `Objects.requireNonNull` and the list with `new ArrayList<>(Arrays.asList(...))`. That would drop the Kotlin dependency in this file. But sibling classes such as `ContentFactory` and `FileTreeAction` are moving to the same `kotlin.*` names. `MainActivity` and the rest of the UI code call `invoke` through `Function1`, so the interface type has to stay as it is. The Kotlin intrinsics also produce their own exception messages, which callers and logs may expect. A straight rename keeps the behaviour and keeps the code consistent.

There are a few edge cases to watch. `arrayListOf` is a vararg, so passing the `View[]` explicitly from Java fills the list with its elements, as `G` did. It returns a mutable `ArrayList`, which matters because the package row is appended later when `stat` is non-null and the package manager knows the uid. The `@Override` comment above `invoke` still says `D2.Function1`. It is only a comment, but it becomes misleading, so it should probably be corrected to match the new interface. Inside the try block, `checkNotNullExpressionValue` on the attribute view still throws, and the existing catch still handles it through `C1_2.j`. So a missing view leaves the owner and group names at whatever they were set to before, which is the same as now.

Other files have to change too. Every other user of the `D2`, `E2` and `t2` helpers needs the same rename, including `Ref.IntRef`, whose field `o` becomes `element` in `ContentFactory`. The build also needs the Kotlin standard library on the classpath. It probably already has it, but that needs a check. Once nothing references the old helper packages, they can probably be deleted. I still need to search the project before removing them.

A test should confirm that the panel lists its rows in the same order, label then value. That order is name, path, size, modified time, mode, uid and gid, with the package row present only when `stat` is set and a package name resolves. It should also confirm that passing null to `invoke` throws from `checkNotNullParameter` with the "mainActivity" name. The rows list must still accept the extra package row after it is built, and the permissions value must keep its monospace typeface.